The safety-check screen has four problems. It leaves the findClient connection open after each score or nearby-user lookup, whether the lookup succeeds or fails. It freezes for about 600 ms while switching from the nearby-user result to the invite panel. Sharing to QQ cuts the stored share text to 40 characters plus "...", so later WeChat, Weibo and invite shares also get the shortened text. Sharing to QQ also fails badly when the QQ share object was never created. Each should be fixed so the screen stays responsive, connections get released, every share channel gets the full text, and the user sees a clear failure message.

Two lookups in the activity go through findClient: the background score request and the nearby-user count. Both catch Exception and fall back to defaults: ShareDialog.map_type = 4 in the first, and scoreend and num reset to zero in the second. Neither closes findClient.thc, so the connection stays open on both the success and the error paths. A finally block that calls findClient.thc.close() after each try covers both paths. I still need to check that close() tolerates being called when the connection never opened or is already closed, because the second lookup may run right after the first.

In checkHandler, case 2 sends message 3, and case 3 then calls Thread.sleep(600) on the main thread before updating nearcontact_txt and showing the invite panel. That blocks the UI. If I post message 3 with sendEmptyMessageDelayed(3, 600) and remove the sleep, the user still sees the same pause without blocking anything. One risk: if the activity finishes within that 600 ms, case 3 runs anyway. That is the same as today, but it may deserve a check later.

The QQ share code shortens content in place, so the field changes for every share that runs afterwards. Copying the field into a local content variable first means only the QQ Bundle gets the 40-characters-plus-"..." text. doShareToQQ currently starts a thread that uses mQQShare without checking it, so I will return early with a "发送失败，请稍后再试" toast when mQQShare is null. Tests should confirm three things: a 60-character text reaches QQ as 43 characters while the field stays at 60; a null mQQShare shows the toast and starts no thread; and thc is closed on both the exception and the success path.